The app-run test collects the texts a user can see, but its list also includes views that are shown yet lie off screen or are clipped away. It also gathers Compose text only from the top view. What the test checks should match what is actually visible on screen, including Compose content anywhere in the hierarchy.

Today texts() drops a view only when isShown is false. So a TextView scrolled out of a list, or clipped by its parent, still counts as visible. Compose nodes are read only at the root: a ViewGroup whose parent is not a ViewGroup. They are appended after the view walk, so Compose content is tied to the decor view rather than to where it actually sits. It is also not filtered by whether its host is on screen at all.

I am adding a getGlobalVisibleRect(Rect()) check next to isShown, which prunes anything with no on-screen area. I am also making ViewRootForTest its own branch that returns the texts of composeNodes(view). Compose text is then found wherever a Compose host sits, and only when that host is visible. That branch has to come before the ViewGroup branch, because a Compose host is itself a ViewGroup. One thing still needs a look: whether the test lays out the window, because getGlobalVisibleRect returns false for unmeasured views and would then hide everything. A test should check that an off-screen row's text is missing and that nested Compose text appears once.